ChannelFlow drives the channel login through one-letter calls such as ResourceNames.b(), GameState.O(), AccountBindScreen.a/b/c/m and LoginFlow.a/b/c/d. Reading the flow gives no sign of what each step does, and some of these names no longer match the renamed classes in valneRen.game, where methods now have descriptive names and the platform-code query lives in CacheStore. ChannelFlow should call those named methods so it compiles against the current classes and shows its login steps plainly. Its behaviour must stay the same.

ChannelFlow is a small state machine. reset() initialises ResourceNames and returns to STATE_IDLE. In the idle state it checks the platform code: if the code is 0 it calls Clock.a(2) and initialises ResourceNames, otherwise it initialises LoginFlow. When it moves to STATE_CHECKING it turns auto-login off, then either hands the account and secret to AccountBindScreen and starts the login (platform code 0) or gives them to LoginFlow and runs action 3. While checking it updates ResourceNames every tick, and close() closes it. Each of these calls currently uses a one-letter name, and the platform code is read through GameState.O().

The classes around this have been given descriptive names. The platform code is now read through CacheStore.getPlatformCode(). LoginFlow now has setAccountId, setPendingText, setSavedPassword, handleAction and init, and its handleAction(3) calls AccountBindScreen.sendLogin with the account and password that were just set. So I map each old call to its new name in the same order and with the same arguments: ResourceNames.init/update/close, AccountBindScreen.setAutoLogin/setAccountName/setPendingUser/setAccountName2/startLogin, and the LoginFlow setters followed by handleAction(3). The order matters because handleAction reads the password that setSavedPassword stores just before it. I leave Clock.a(2) as it is, since Clock has not been renamed, and I swap the GameState import for CacheStore.

I still need to confirm that each old letter maps to the method I picked. The secret goes both to setPendingUser and to setAccountName2, which is odd, but it matches the current calls, so I keep it. A test should run both platform codes and check the same login call results: the account and password passed to sendLogin, and startLogin being reached.